The absences overview fragment no longer fits the base fragment contract it extends. The base now declares the tracking screen name as an overridden function, not a property. Other code also needs to assign the fragment's services directly. Bring the fragment back in line so the absences feature builds again.

Right now AbsencesOverviewFragment overrides trackingScreenName as a final property whose getter reads R.string.absence_overview_tracking_screen_name. The base fragment probably now expects a getTrackingScreenName() function. AbsencesListFragment is moving the same way, and the widget fragment moves from hasPadding to a function. So I turn the override into a final function that returns the same string resource. The tracked name stays the same, and keeping it final still stops subclasses from changing it.

appService and settingsStore are internal lateinit with private setters, so only the fragment itself can assign them. Other code in the module probably needs to set them, as the widget fragment does when it widens appService to internal, and injection or tests likely need the same. I drop the private setters and keep the fields internal instead of making them public. I should still look at whether subclasses of the abstract fragment override anything else the base has renamed. A test should check that the screen name matches the string resource and that both services can be assigned from outside the class.